The current-song swipe row is hard to work on. Its click handlers have names that contradict what they do: the one named for "play" actually shares the track, and the one named for "item click" opens the track options. Their doc comments have to start with "Despite its name" as a warning. The accessor for the lazily resolved dependency returns an unclear type and goes through an unclear helper and cast. I want the handlers named for what they do. I want the lazy dependency created and read through the standard Kotlin lazy API, with a concrete return type. Behaviour must not change.

Today the holder builds `viewModel$delegate` through `dj.a`, passing a `CurrentSongViewModelLazy` that resolves from Koin. `getViewModel` reads it by casting the delegate to `n.h_2`, calling `a()`, and casting the result to `i.h.a.v`. None of those names tell a reader what is produced. The four static click handlers are named `onPlayClick$lambda$0`, `onMoreClick$lambda$1`, `onSwipedAction$lambda$2` and `onItemClick$lambda$3`. The comments on two of them admit that the names are wrong. The first calls the share path and then closes `swipeRevealLayoutItemListCurrentSong` with `a(true)`. The second forwards a bare `onBound()` and does nothing if the holder is null. The third invokes the swipe callback with the position and then resets the row. The fourth opens the track options and then closes the row with animation.

The root issue is naming and indirection, not logic. So I keep every body exactly as it is. I change only the names, the lazy construction and the accessor. The handlers become `onShareClick`, `onControlClick`, `onMoreClick` and `onAddClick`. The name `onAddClick` is the one used for the options handler in the track holder, which keeps them consistent. The delegate is built with `kotlin.LazyKt.lazy` and read with `getValue()`. That removes the cast to `n.h_2` and relies on the standard `Lazy` interface. I'm deliberately not inlining the Koin lookup into the constructor. The comment there stresses that nothing resolves until first use, and that deferral should stay. The resolved object is what gets cast to Picasso, so `getViewModel` now declares `com.squareup.picasso.Picasso` as its return type instead of `i.h.a.v`. I should confirm that the old type and Picasso are really the same thing before committing to that.

One subtlety is the thread-safety mode. Kotlin's default `lazy` is synchronized. I don't know what `dj.a` used, so it needs a look. For a view holder touched only on the main thread, it should not matter.

The same mechanical treatment applies to the track, album and playlist-card holders. Everything that references these statics has to be updated in the same pass, probably the bind method's `setOnClickListener` lambdas. Anything that calls `getViewModel()` and expects the old type also needs updating. The "Despite its name" comments will be stale once the names match behaviour, so they probably deserve a follow-up edit.

A test should pin down two things. First, building the holder must not trigger the Koin lookup, and repeated `getViewModel()` calls must return the same instance. Second, each renamed handler must still reach the same `ItemClickHolder` method with the same position and track. The row-closing handlers should close the swipe layout, and the share and options handlers should close it animated. A null holder must stay a no-op for `onControlClick`.